The text input field no longer fits the rest of the app. Its key handling and scroll limit still call input and attribute helpers by names the screen and attribute classes no longer use. Forms and screens refer to the field's hint item, hint text, style, value and its new-window command by names the field doesn't offer. The forms also can't reach the clear command. A screen also can't take the field's commands unless an item listener is set. The field should build again and behave exactly as before. A screen should be able to handle its commands directly.

Right now TextInputItem uses older helper names in several places. The key-press path decides whether a key belongs to the field by calling Display2.isKeyMapped and Display2.isNonMenuKey. The character lookup uses Display2.getKeyName2, and the full-keyboard check compares against Display2.getKeyCode2 for actions 1, 6, 2 and 5. The scroll clamp reads attribute 145 through AttrValue.resolve(0), subtracts lineHeight, and caps scrollY when the result is positive. These calls need to match the names Display2 and AttrValue expose now: isSpecialKey, isCommandKey, getKeyChar, getKeyCode and getInt. The surrounding logic stays exactly as it is. Before swapping each one, I still need to confirm that the new method takes the same arguments and returns the same thing. A mismatch in isSpecialKey, for example, would quietly change which keys switch the field into full-keyboard mode.

Callers are the second problem. Forms elsewhere ask the field for its icon item, set its hint text, give it a style and read its value under different names. I could rename getTextItem, setItemText, setStyle and getText2 themselves. But UrlInputField extends this class and other code probably relies on the current names. So I'll add small final methods that delegate: getIconItem, setInitialText, setLabel and getValue. The existing names keep working. The public field secondaryCommand is different. What it holds is the command that opens a new window, so I'll rename it to newWindowCommand. Every reader of the old field then has to be updated, and that needs a search across the project. The static clearCommand also has to be readable from the same package, so forms can compare an incoming command against it. Package-private access is enough for that; it doesn't need to be public.

Third, command routing. Today onAction handles the field's own commands first: symbol, clipboard and the rest. Then it hands everything else to an item listener if one is set, and otherwise falls through to the Display2 path. Some screens want to take these commands themselves without acting as an item listener. I'll add a screen-level ActionListener2 with a setter, setCommandHandler. onAction will try it only when no item listener is set, and before the old fallback. It will pass getOwner() as the component, since the handler thinks in terms of screens, not items. Keeping the item listener first means existing wiring behaves exactly as before.

Edge cases: getOwner() may be null if the field is detached when a command arrives. The handler then receives null, so handlers must tolerate that. That seems better than dropping the command or skipping to the Display2 path. The new handler field is public, so it could also be assigned without the setter. That is harmless, but the setter is the intended entry point. In the scroll clamp, getInt(0) must treat a missing value the same way resolve(0) did. Otherwise a field with no height attribute could suddenly get clamped.

Other work follows from this. Every place that reads secondaryCommand needs the new name. UrlInputField also calls several list and attribute helpers whose names have moved, so it will be rebuilt against this class. That includes any subclass overrides that call super.onAction.

Tests should pin down several things. Direction keys on a full keyboard still insert their letter or matching digit, and move the cursor otherwise. The scroll clamp caps scrollY at the attribute value minus one line, and does nothing when that difference is not positive. onAction dispatches in order: built-in commands, then the item listener, then the screen handler with the owner, then Display2. Finally, the new accessors must return the same results as the methods they wrap.